The list row base class `ItemViewModel` holds a public `disposables` container for Rx subscriptions, even though only some rows use it. It should no longer own that state. Each row view model that subscribes to actions keeps its own private subscriptions, so the base class stays a plain item-and-position holder.

Today `ItemViewModel` declares a public `disposables` CompositeDisposable that every row inherits, and the notification row adds its action subscriptions to it with `addTo`. The base class is moving away from owning Rx state, so the notification view model loses that inherited field. Its `addTo(disposables)` calls then need a field of their own. I give `NotificationItemViewModel` a private `CompositeDisposable` named `disposables`, with the same doc comment, and import it. That keeps the existing `addTo` call sites compiling unchanged. `MessageItem` gets the same treatment. Other subclasses of `ItemViewModel` that touch `disposables` still need a look.

One edge case: any clearing of the inherited container, for example in `onRecycle`, now has to reach the private field. I still have to check where that happens. A test should check that a row's subscriptions are still disposed when the row is recycled. It should also check that no subscription outlives its row.